The draggable panel's container is typed as a LinearLayout in DraggableViewController. The layout that hosts the panel is moving to a FrameLayout so the panel can overlay other content instead of being stacked after it. The controller needs to match the new container type.

DraggableViewController keeps a nullable `container` reference, currently typed as LinearLayout, next to the DraggablePanel it manages. The panel is meant to sit over the room viewer, not take a slot in a vertical stack. A FrameLayout layers its children on top of each other, which suits a panel dragged over the main content. So the host view in the layout is becoming a FrameLayout. Typing the field as a generic ViewGroup would also compile. I am keeping the concrete type so the field stays honest about what the layout inflates, and I am swapping the import to match.

Other spots still need a look. That includes wherever `container` is looked up and cast (probably in init on ON_CREATE) and the XML that declares it. Any LinearLayout-specific calls or LayoutParams on its children also need checking, since they would break or behave differently under FrameLayout. A test should check that the container inflates as a FrameLayout. It should also confirm that showRoomViewer still attaches the panel without a ClassCastException.